The Conference model keeps the host and participant codes in two fields named after wire keys, pcode1 and pcode2. Those names don't say which one is the host password and which is the participant password. Code that sets or reads them is easy to get wrong. The fields should be named by meaning everywhere they are used, including calendar import.

The calendar import in CalendarSync reads X-WR-PCODE1 from the VEVENT into conference.pcode1 and X-WR-PCODE2 into conference.pcode2, with an empty string when the property is missing. ConferenceApiClient does the same with the "pcode1"/"pcode2" JSON keys. Across the codebase the first code acts as the host password and the second as the participant/conference password, but only the wire names reflect that. Because the fields are being dropped from Conference in favour of hosterPwd and confPwd, every assignment here has to move to the new names or the file won't compile. I keep the mapping exactly as it is: PCODE1 goes to hosterPwd and PCODE2 goes to confPwd. The external keys X-WR-PCODE1/2 and "pcode1"/"pcode2" stay as they are, since other systems produce them. The empty-string fallback also stays.

Other readers of pcode1/pcode2, such as screens and calendar export, probably need the same rename and still need a look. The compiler will flag any I miss. A test should import an event that carries both properties and check that each value lands in the right field. A second test should import an event without them and check that both fields are empty strings rather than null.